The unit identification type enum has no values for breakbulk or containerized units. Callers that need to say how a unit is identified cannot express either case. Add those two types so they resolve by name and display localized description and code text like other atomized enums.

Right now WSUnitIdentificationTypeEnum extends AtomizedEnum and offers a static getEnum(String) lookup, but it declares no instances. Any lookup by name therefore has nothing to resolve to. Consumers need to tell breakbulk units apart from containerized ones. So I am adding two public static final instances, Breakbulk and Containerized. Each passes its name and the matching "atom.WSUnitIdentificationTypeEnum.<Name>.description" and ".code" resource keys to the constructor, and leaves the trailing three arguments empty.

I am following the AtomizedEnum pattern, not using a plain Java enum, because getEnum relies on the class-based registry in the base class. Registration probably happens when the constants are constructed. The resource keys need entries in the properties bundle, which I still need to check, or the description and code will show up as raw keys. A test should confirm that getEnum("Breakbulk") and getEnum("Containerized") return these constants. It should also confirm that an unknown name still behaves as the base class defines.